Rebinding a voice-message row in the chat list creates a fresh media player every time, replacing the one stored for that row position. When a voice row scrolls back or is redrawn, any player already in use for it is dropped. A row that is bound again should keep the player it already has, and the chat test should check this.

Right now, when the adapter's getView handles a voice row and the cached audio file has non-zero length, it calls activity.createMediaPlayer and puts the result into activity.mediaPlayers keyed by position. It does this on every bind, so each redraw overwrites the entry. Clicks and handler messages look the player up by that same position, so after a rebind they find a new player, not the one that may be playing. Releasing the old one on overwrite would still stop playback. The better fix is to create a player only when the map has none for that position, in both voice branches. The existing rule still holds: positions must not shift while a player is in use. I'm also making getView return an empty View for unknown item types instead of null.

In the chat activity test, after recording a voice message, I'll read the mediaPlayers map by reflection. I'll take the entry for the last position, call getView on that position again, and assertSame that the same object is still stored.